When a layout has no configuration at all, its settings screen cannot save anything: the defaults meant to fill in missing settings never get applied, and picking cameras per row is lost or fails. Such a layout should open with sensible defaults and save the user's picks.

Right now, when `layout.configuration?.settings` is null, the code assigns defaults with `layout.configuration?.settings = LayoutSettings("3", "", false, false, "0.5625")`. If `configuration` itself is null, that safe-call assignment does nothing, so settings stay null. The comment above says `updateLayout` and `onMaxCamerasClick` rely on settings and `camera_row_limit` with `!!`, so those would probably throw on a layout whose configuration is missing.

My fix is to assign a whole new `LayoutConfiguration` built from `layout.configuration?.panes` and the same default `LayoutSettings`. That covers both the null-configuration and null-settings cases in one place and keeps any existing panes. The aspect ratio check that follows stays as it is. I still need to look at whether `LayoutConfiguration` takes panes and settings in that order and accepts null panes. A test should remove `configuration` from a layout on the server, open layout settings, pick 3 cameras per row, save, and check that the stored `camera_row_limit` is "3".